Several classes in the UI package hold a reference to an ActivityHelper in a field named `activity`. ActivityHelper itself exposes a field also called `activity`, so call sites read as `this.activity.activity.getString(...)`. In TermsLoadListener that makes it hard to tell the helper from the real Android activity, and code that reaches through it, such as TermsAcceptListener, gets even harder to follow. The helper reference should be named for what it is in this class and in the related classes that hold one. Behaviour must not change.

TermsLoadListener keeps a public final ActivityHelper named `activity` alongside a ProgressBar. On a successful task it hides the progress bar and reads the "terms" list from the document. It builds a TermAdapter and a LinearLayoutManager from the helper's inner `activity`, checks the agree-terms preference through the helper, and picks the okay or agree label for a MaterialDialog. On failure it shows a short toast. The problem is naming only: the helper field shadows the meaning of the helper's own `activity` field, so every access reads `activity.activity`.

I'll rename the field and the constructor parameter to `helper` and update each use to `this.helper.activity` and `this.helper.getBooleanPref`. This is better than renaming ActivityHelper's own `activity` field, because that field is probably used in many more places, and the Android activity is what it really is. Since the field is public, anything that reads it from outside breaks at compile time. TermsAcceptListener reaches in through `loadListener.activity.activity`, so it has to change to `loadListener.helper.activity`. For consistency I'll apply the same rename to the other holders: ContactsDialogTask, DownloadCompleteReceiver, and the unused constructor parameters of TaskRunnable, CallbackDismissListener and DualCallbackFirstListener. I still need to search for other readers of these public fields.

No logic moves. The preference key, the button labels, the unchecked cast and the error toast text all stay the same. A successful compile is the main check. Beyond that, a test could confirm the terms dialog still shows "okay" when the preference is set and "agree" when it is not. It should also check that accepting still stores the preference and starts BooksActivity.